The helper that queues background work and delayed retries is called TaskExecutor2, a name that says nothing about what it does. The call sites in the event listener and across the app should use a clearly named executor, so readers know the work runs off the main thread.

In MainBusEventListener two places hand work to TaskExecutor2. One queues a FeedInfoFetchTask, but only when RequestGuard.isRunning reports no request already in flight for the key built from "u04" and "_036_getSingleFeedInfo". The other schedules a MeeTimeBindTask after 1500 ms. The name TaskExecutor2 does not tell a reader that these jobs run on a background pool. I am renaming the class to BackgroundTaskExecutor and keeping the execute and executeDelayed signatures as they are, so every caller only needs its reference changed.

The two call sites here need no other edits: the RequestGuard check and the 1500 ms delay stay as they are. The same rename has to land everywhere TaskExecutor2 is used. That includes GdprManager, AccessoryBluetoothManager, DeviceListRefresher and several activities, along with their imports. I still need to check whether this file imports the class explicitly or sits in the same package. A full compile is the main test, and the existing behaviour tests should pass unchanged.